Several comments in the code, including the one above the status-bar margin calls in StarFragment, run past the project's line-length limit. They should be rewrapped to fit, without changing their wording, so the style check stays clean and the code reads well in narrow editors and side-by-side review.

In StarFragment's view setup, a single comment line explains that the margins either add AdConstants.statusBarHeight to a converted dp value or use it alone. With its eight-space indent, that line is longer than the column limit the other comments in the project seem to follow, which is probably 100. The same kind of overflow shows up in comments in DeviceUtils, ProfileFragment, MoodViewModel and other classes. I will move the last word, "alone.", onto a second `//` line at the same indent. The text stays identical and the code does not change.

The setViewMargins call for titleText is also very long, but I will leave code lines alone. Reformatting them is a separate decision and could hide real edits in review. Nothing at runtime can change here, so no behavioural test is needed. What needs pinning down is that a line-length check on comments passes for this file, and that the comment wording is unchanged apart from the line break.